Expected startup source failover events are logged as errors: a candidate that fails before the next is tried, manual candidate rejections, and running out of sources. This clutters diagnostics and hides real failures, so these events should be logged at warning level. The TV player activity, which is a public class, also needs to act as the startup gate's host.

The startup gate controller is declared `internal`, and so is its nested `Host`. The player activity is public and is becoming the one object that implements every controller's Host. Kotlin will not let a public class expose an internal supertype, so the controller has to become public. I'd rather do that than narrow the activity, because other code launches the activity. The `host` property can stay `internal`.

In the same file, `startupLog` is called with `errorEvent = true` in three places: when sources are exhausted, when a candidate fails and the cursor moves to `nextIndex`, and on `manual_candidate_reject`. All three are normal steps of failover, not faults, so I'll pass `warning = true` instead. I need to check that `startupLog` accepts a `warning` flag, since its signature may have to change to take it. I also need to check whether anything still relies on the `errorEvent` path, for example counting errors in `DiagnosticFileLog`. A test should confirm that these three events are written at warning level, that real errors keep error severity, and that the activity compiles as a `TvStartupGateController.Host`.